Message times in conversations are wrong for anyone not on UTC. The server sends timestamps ending in 'Z', which means UTC, but the app reads them as if they were local time. A user in New York sees a message sent just now labelled hours off from their clock. Kept messages should show the time of day they were sent, on the device's own clock.

The date deserializer in Utilities tries several SimpleDateFormat patterns in order, millisecond ISO form first, then seconds-only ISO, then two US-style forms. Each one is built with only Locale.US. The 'Z' in the ISO patterns is quoted, so it is matched as a literal character. No zone is taken from it, and the parser falls back to the device's default time zone. A server timestamp like "…05.123Z" is therefore treated as local wall-clock time. West of UTC this shifts displayed times by the zone offset. I could switch to the unquoted X pattern, but that may not be available on older Android APIs. The simpler fix is to keep the quoted literal and set the parser's zone to UTC when the format ends in 'Z'. The two slash formats carry no zone marker, so they should keep reading in the default zone. The comment should say this too.

The test should force TimeZone.getDefault() to America/New_York, then restore it in a finally block so other tests are not disturbed. It should send a message from a peer, open the conversation, and check that the MessageListItemDate rows contain the H:mm clock time. Because the minute can roll over during the send, the test should accept the time taken just before or just after.